The type that represents a launcher item record is named HomeMetadata. The name is misleading: instances are not just home-screen metadata. They are stored, upserted and deleted as item rows, carrying fields like id, packageName, userSerial, launcherStyle and bounds. We want the type renamed consistently across the codebase so that its purpose is clear to readers and future maintainers.

In TaskRunner2, case 3 casts secondArg to HomeMetadata and upserts it through HomeMetadataRepository. It then passes packageName and userSerial on to a TaskRunnable9. Case 7 casts thirdArg to HomeMetadata, looks up labels by its id, and hands it to LauncherUtils2.applyLabels. The objects themselves are launcher item entities, and the same type flows through the upsert adapter, the DAO, the backup code, the grid tasks and the views. So the rename has to cover every declaration, cast and signature at once, or the code will not compile.

This is a pure type rename. The local variable names stay homeMetadata for now, which keeps the change minimal and leaves behaviour identical. HomeMetadataRepository and getHomeMetadataDao keep their names in this pass, and renaming them can follow separately. Although most sites here are unchecked casts from Object, a missed site would fail to compile, because the old type name would no longer resolve. I need to search the whole project for the old name, including comments. A test should check that upsert in case 3 and label application in case 7 still receive the same entity with its id and fields unchanged.